On the honor page of the "Me" section, a failure in both data requests should leave the error page on screen. Today the empty list that arrives afterward replaces it with the empty state, so users are told there is nothing there instead of being told that loading failed.

Today the listLiveData observer in MeHonorFragment calls showCallBack with SuccessCallback on every emission. After that, a null or empty list switches the page to the empty state. The comment says this clears the loading or error state first. But when both requests fail, the view model posts Error to loadState and then posts an empty list. The observer dutifully replaces the error page with Success and then Empty, and the error is lost. The cause is that the list observer never checks what loadState currently holds.

I'll keep the flow as it is and return early from the list observer when loadState.value is ErrorCallback. That needs an import of ErrorCallback, and the comment should say that the empty list arriving after an error leaves the error page. I could stop the view model from posting the list on failure instead, but the posting logic probably has other users and still needs a look, while the fragment check is local.

One edge case: a later successful reload has to post something other than Error to loadState before the list arrives, or the list would be dropped. That ordering probably holds, but I should confirm it in the view model. A test should check that Error followed by an empty list keeps the error page, and that Loading followed by an empty or non-empty list still shows Empty or Success.